The view-binding class for the first-workout-of-day streak screen refers to its binding helpers by short, unclear names such as `c.c`, `c.d` and a click-listener base called `b_2`. It also declares a local that nothing reads. Anyone reading or debugging how the calendar, streak counters, share, collect and next views get bound has to guess what those calls do. I want this class to use the binding library's own, clearly named helpers, as the neighbouring binding and factory classes are being changed to do. Binding and click behaviour must stay exactly as it is today.

Today the constructor binds each field by passing a view into `c.c` along with the id, a description string and the expected class. From those arguments, `c.c` is clearly a cast-to-type helper. The share, collect and next views come from `c.d(source, id, "method '...'")`, which reads as a required-view lookup, and each gets an anonymous `b_2` whose `doClick` forwards to `shareCalendar()`, `clickCollect(clickedView)` or `onNextClicked()`. There is also `int utilsValue = c.a;`, which nothing reads. The code probably behaves correctly. The problem is that none of these names tells a reader what it does.

Since the arguments match ButterKnife's internal helpers, I plan to use those directly. `Utils.castView` replaces `c.c`, `Utils.findRequiredView` replaces `c.d`, and `DebouncingOnClickListener` replaces `b_2`. The same swap is happening in `WorkoutMusicActivity_ViewBinding`. The generated Dagger factories likewise move to `dagger.internal.Factory`, so this class should follow suit rather than keep its own naming. I considered writing small local wrappers with better names. I'm rejecting that: it adds a layer nobody else uses and it would drift from the sibling bindings.

I have to keep the split between optional and required lookups exactly as it is. Most fields go through `source.findViewById(...)` before the cast. That suggests these views may be absent in some layout variants, so the cast must keep accepting whatever `findViewById` returns and not turn into a required lookup. Only the three click targets use the required lookup today, and they should stay required. The literal ids 2131364097, 2131364092 and 2131364093 also stay as they are. The comment already warns that they must match ids in the inflated layout, and renaming helpers is no reason to touch them. `shareBtnView`, `collectGreenDotView` and `nextView` keep holding the clicked views, so unbind can still detach the listeners. The comments explain that the collect and next views have no activity field, which makes those references the only way unbind can reach them.

The unused `utilsValue` local goes away. It has no effect, and keeping it would mean keeping a reference to the old helper for nothing. Once every call site switches, the `y2.b_2` and `y2.c` imports become unnecessary and I replace them with the two ButterKnife imports.

There are two risks to check. First, `DebouncingOnClickListener` must declare an abstract `doClick(View)` with the same signature, or the `@Override` methods won't compile. Second, I'm assuming `b_2` debounces rapid repeat clicks the same way the ButterKnife listener does. That is probably true but still needs a look, because a difference would change how fast double taps on share or next behave. I also need to check that `unbind` in this class and in `BaseActivity_ViewBinding` uses no other unclear helper from the same package, and that the ButterKnife runtime is on the module's classpath.

A test should inflate the activity and bind it. It should assert that each field is a non-null instance of its declared type wherever the view exists in the layout. It should check that clicking share calls `shareCalendar`, clicking collect passes the clicked view to `clickCollect`, and clicking next calls `onNextClicked`. After unbind, clicking those three views should no longer reach the activity. A build that compiles cleanly also confirms the `doClick` signatures line up.